The URL decoding interceptor decodes the entire request URL, and that breaks requests whose path or query contain escaped delimiters. A path segment like "a%2Fb" turns into two segments. A query value like "salt%26pepper%3D1%2B2" gets split or altered once it is parsed again. Harmless escapes such as "%3A" should still be decoded. Escaped delimiters should reach the server meaning what they meant, and a test should lock this behaviour in.

Right now UrlDecodeInterceptor passes the whole string form of the request URL through URLDecoder.decode and hands the result back to url() on the builder. If the decode throws on an invalid escape, the original request is kept. The trouble is that a decoded "%2F" becomes a real "/" before OkHttp parses the URL again, so the path gains a segment. Decoded "%26" and "%3D" split query parameters. A decoded "%2B" becomes "+", which OkHttp reads back as a space in a query value. "%23" and "%3F" would move the fragment or query boundary, and a decoded "%25" could form a new escape.

I don't want to rebuild the URL segment by segment through HttpUrl, because that is a bigger rewrite of the interceptor. The smaller fix is to protect the delimiter escapes before decoding. I replace the "%" of every escape for #, %, &, +, /, = and ? in either hex case with "%25", so that the decode step returns them to their original escaped form and decodes everything else as before. The invalid-escape fallback stays as it is. I also need to update the code comment to say which escapes survive.

The test in NetworkCallRulesTest should run the interceptor in a real OkHttpClient with a terminal interceptor that captures the outgoing HttpUrl and returns a stub 200 response. It should check that "a%2Fb" stays one path segment, "a/b". It should check that the q parameter reads "salt&pepper=1+2", which covers %26, %3D and %2B. And it should check that "name%3Aasc" still comes out as "name:asc", which proves ordinary escapes are still decoded.